Every call to dealLoginData in the login activities passes a bare integer for the login source. Account login uses 1, QQ uses 3, WeChat uses 4, Weibo uses 5 and SMS free login uses 8. LoginCallbackHelper compares against the same literals when it logs success events. Nothing ties these numbers together, so a typo or a new login path can silently record the wrong source. The source values should have one named, shared definition that every caller and the success logger use.

In this activity, the QQ, WeChat and Weibo success callbacks call mCallbackHelper.dealLoginData with the literals 3, 4 and 5, and a strength of 0. LoginCallbackHelper.logLoginSuccess matches the same 3, 4 and 5 to emit event 19028 with "qq", "weixin" or "sina". Because both sides repeat the numbers by hand, the meaning exists only in a comment in the other MGLoginAct, and a mismatch would still compile. I want named constants under a CAPTCHA_SOURCE group in MGConst. The name suggests the value also probably feeds captcha or risk handling, which makes it worth keeping one definition rather than adding an enum to this one class. An enum would change the int signature of dealLoginData and every caller, so plain int constants keep the behaviour identical.

The constants must keep the exact values 1, 3, 4, 5 and 8. I can't see how dealLoginData passes the type onward, possibly to the server or other components, and those may rely on the numbers. This file needs the MGConst import, and so does the template-based MGLoginAct; the other login activities and the helper should switch to the same constants too. A test should check that each third-party success still logs the right 19028 type string. It should also check that the constant values equal the old literals.